The shared MVP base classes are switching to clearer member names: `initToolbar` becomes `setupToolbar`, `mPresenter` becomes `presenter`, `TAG` becomes `logTag`, and the title-bar fields get new names too. The community picker screen still uses the old names and must be updated so it compiles and behaves as before.

The community picker sets up its toolbar in `initViews` with `initToolbar(toolbar)`. It calls `mPresenter.loadCommunities(locationEnty)` once a location is resolved, falling back to `createDefaultLocation()` when the lookup returns null. When reading the last known location fails, it logs under `TAG`. The base activity is probably being renamed throughout, so these references stop resolving. The other screens are making the same switch: `setupToolbar`, `presenter`, `logTag`. One wrinkle is that CheckBuildActivity used to pass an extra `0` to `initToolbar`. Here the toolbar call takes a single argument, so `setupToolbar(toolbar)` maps straight across.

I could add old-name aliases to the base class instead. That would leave two names for the same thing, which is the confusion the rename is meant to remove, so I'll update the call sites. This screen uses none of the title-bar fields. The `logTag` field still needs a check that it holds a usable tag string, as `TAG` did. A build is the main test. A quick run should show the toolbar appears, communities load with the default location, and location failures are still logged.